When milestoneEveryLevels is set to 1, the cumulative point total for a level counts one more milestone bonus than the per-level grants actually add up to. The two should agree for every setting, so totals and per-level awards stay consistent.

Right now the cumulative total adds milestones as capped / every multiplied by milestoneBonusPoints. That counts every multiple of every from 1 up to capped. Level 1 is a multiple only when every is 1, and the existing comment already admits the two calculations disagree by one milestone in that case, because pointsGrantedForLevel gives level 1 nothing. I don't want to change pointsGrantedForLevel to award something at level 1, since that would change the per-level rewards. Instead I subtract one from the count when every equals 1, so only multiples from 2 up to capped are counted.

Edge cases: every is clamped to at least 1. If capped can be 0 while every is 1, the count would go to -1. That needs a look at how capped is bounded above this point. A test should assert that the sum of pointsGrantedForLevel over levels 1..n equals the cumulative total for several n. It should cover every equal to 1 and a larger interval.